In the table-insert input, typing a value into only one of the row or column fields reports the other count as 0, so Insert stays disabled until both fields are edited. An edit to one field should leave the other at its displayed default of 1.

TableInsertInput keeps rowCount and columnCount as plain local vars, initialized to 0, and both field callbacks share them. Each callback sets its own count and reports the pair. The untouched one is still 0, so typing 3 in rows reports (3, 0). The fields themselves show "1" because NumberInputField starts there, so what the user sees and what gets reported disagree. Being plain locals, the counts also reset to 0 on every recomposition, which could drop an earlier edit.

I am making them remembered state, `by remember { mutableStateOf(1) }`, starting at 1 to match NumberInputField. That way the untouched field reports 1, and an edit survives recomposition. InsertTablePopUp's rowInput and columnInput are still plain locals that reset. I am keeping that out of scope, but its comment points at TableInsertInput's locals as sharing that behaviour, so I will reword it. A test should edit only the rows field to 3 and expect (3, 1), then edit columns and expect the earlier row value to persist.